The code that builds the list of deployment kinds passes bare integers 1, 2 and 3 to the `DeploymentKind` constructor in several places. In one loop the kind is even held in a variable named `isUser`, which suggests a yes/no flag rather than one of three kinds. Readers cannot tell what each number means, and a mismatch with `DeploymentKind`'s own definitions would go unnoticed. The kind values should be written in self-explaining form, with the same values and behaviour as today.

Every branch that adds to `kinds` hard-codes a number. The table-ID loop and the loop after it use 3. The guarded block uses 2. The loop that skips some rows with `continue` uses 1. The last loop starts an `int isUser` at 1. It sets it to 3 when `rs.getInt(2) == 0`, and to 2 when `isRestricted` is true, so restriction wins over the zero check. `isUser` is misleading, because the variable carries one of three kinds, not a boolean. I plan to use the named constants on `DeploymentKind` instead of literals, because they keep the meaning next to the class that reads it. I still need to confirm that `KIND_ONE`, `KIND_TWO` and `KIND_THREE` exist there with the values 1, 2 and 3, since nothing else changes alongside this file. A local enum or private constants in this class would repeat what `DeploymentKind` should own.

I'll rename `isUser` to `kind` and keep the assignment order exactly as it is, so the precedence stays the same: restricted gives two, a zero in column two gives three, otherwise one. The trimming of `tmpName` and `type2` stays as it is, including the three branches that add `tmpName` untrimmed. This is a pure rename, so a test should pin down behaviour. For rows that are restricted, zero-flagged, both, or neither, the resulting `DeploymentKind` kinds should match what the literals produced before.